When the after-sale scan screen ("售后扫描") is opened without a "pic_path" extra, the picture list becomes null instead of staying the empty list it starts as. Later code that touches the list probably breaks or crashes. A missing extra should simply mean no pictures.

In initValue I currently assign mLocalMediaList straight from getIntent().getParcelableArrayListExtra("pic_path"), and the comment there already admits the result is null when the caller passes no such extra. That overwrites whatever mLocalMediaList held before. The new comment I'm writing says the empty list is kept, which implies the field is initialised to an empty list where it is declared. I should confirm that before relying on it. Code further down, such as the branch for an empty mAsId that drops incoming pictures and hides the area, and probably an adapter, likely uses the list without a null check.

I'll read the extra into a local ArrayList<LocalMedia> and assign it only if it isn't null. I prefer this to adding null checks at every later use, because it keeps the "no extra means no pictures" rule in one place. A test should start the activity with no "pic_path" extra and check that the list is non-null and empty. It should also pass a list and check that those items arrive.